Across the game code, the Korean locale is checked by comparing `GameInfo.country` against the bare literal 0. This happens in the number-formatting routines in Utils and in many screens. Nothing on the page says what 0 means, and the same literal is easy to mistype or confuse with other meanings. The locale checks should be self-describing and consistent everywhere, and behavior must stay exactly the same.

In Utils, two number-formatting routines branch on `type==1 && GameInfo.country==0`. In one of them, `nNum == 0 && type==1 && GameInfo.country==0` also skips zero groups. When the Korean branch is taken, a group is joined to `temNum` without zero padding and the unit string from `NumPoint[i]` is appended. Otherwise each group is padded, with prefixes like "000" for small values. The literal 0 is the only clue that this is the Korean path. I want a named constant on `GameInfo`, `COUNTRY_KOR`, that holds the value these checks already compare against. I'll replace the literal at each comparison so the logic reads as intended and the value lives in one place.

The same pattern appears in Information, gApp, Gallery, GameHelp, Building and CharSelect, including the one `!= 0` case in GameHelp. Most of those screens also have State switches that use bare 1, 2, 4, 5 and 6 for logic, draw, touch up, move and down. I'll swap those for the matching `BASE_*` constants in the same pass. The constants need to be compile-time finals so they stay legal as switch labels. Other unseen files probably have the same checks and still need a look. A test should format a multi-group number with country Korean and with another country, with and without a zero group, and confirm the output is unchanged.